On the category screen, tapping the toolbar's up arrow starts a fresh Events screen on top of this one. It should return to the Events already in the back stack and close the category screen, so repeated use no longer piles up activities. The event cards also sit unevenly: alternating rows get different left and right margins. Every card should have the same margins on both sides.

The up listener on the toolbar calls startActivity with a plain Intent for Events. The category screen is never finished, and another Events instance goes on top each time, so the back stack grows. I could call finish() instead, but that only works when Events is directly underneath, which I can't be sure of. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the same intent clears everything above an existing Events and hands the intent to that instance, not recreating it. If Events is not in the stack, it still starts fresh. A test should check that the started intent carries both flags.

The spacing problem comes from a mismatch. The RecyclerView uses a GridLayoutManager with one span, but GridSpacingItemDecoration is built for 2 spans with includeEdge. The decoration works out the column as position % 2, so even rows get left 20, right 10 and odd rows get left 10, right 20 (10dp as 20px). Making the decoration's span count 1 to match the layout manager gives every card left 20 and right 20. I'd rather change the decoration than the layout, because one column is the intended design. A test could compare the item offsets of the first two cards and expect them to be equal. The WhatsApp crash is handled separately in the adapter.